Links inside the in-app web page that point to a different site currently open inside the app's own web view. Links to any site other than the page's own should go to another app instead, so the embedded view stays limited to the page's own site.

In the `CommonWebActivity` URL-override handler, an earlier branch launches an intent and returns true. After it, a branch hands a URL to another app only when it starts with neither of two prefixes. Anything starting with one of those prefixes falls through and probably loads in the web view, whatever its host. So a link to an unrelated site stays inside the embedded page. I want to extend that same branch instead of adding a new one. An extra OR clause compares `Uri.parse(url).host` with the host of `viewModel.url.orEmpty()`, and reuses the existing intent and flags. Because `&&` binds tighter than `||`, the old prefix test keeps its meaning and the host check only adds cases.

There are edge cases. If `viewModel.url` is null or has no host, its host is null, so every URL that has a host goes out. Host matching is exact and case-sensitive, so a subdomain or a "www" variant counts as foreign. That might be stricter than wanted and needs a look. The earlier branch still runs first. Tests should check three things. A same-host link stays in the view. A link to another host launches the external intent. The existing prefix-based handoff still happens.